When picking the executer for a sub-mission, the one-person-only rule does not apply to person picks. Selecting several people is accepted even though only one executer is allowed. Choosing more than one person should be rejected, just as choosing a unit already is.

In the handler for the executer selection result, bIfOnePerson starts true. It goes false when Cache.conUnitNewSel has any entry. The size counter then sums the inner maps of Cache.conUnitNewSel again, so it only re-checks units, which are already rejected whenever any entry exists. Cache.conPersonNewSel is never counted, so a selection of several people passes as a single executer. The old comment even said person picks get past the check. The fix is to run the count loop over Cache.conPersonNewSel. It stays a nested sum across all groups, because people can be chosen under different group keys.

The rejection path stays as it is: both caches are cleared and executerPerSel keeps the previous executer. The comment gets updated to name both conditions. A test should check three cases. One person is accepted. Two people, whether under one group key or split across two, are rejected and the previous executer is kept. Any unit selection is still rejected.